The graph-building loop in GraphCreator is hard to read because of its cryptic local names: ii, big and i1. Anyone maintaining it has to work out what each one holds. The goal is clearer names with behaviour that stays exactly the same, including the null return, the percentage math, the date lookup and the output strings.

Right now the method keeps `big` as a copy of `biggestInt` that is never modified, so the copy adds nothing. It also walks `amountList` with the loop variable `i1` and keeps `ii` as a parallel counter that indexes into the "logs" string list to pull out the timestamp. None of these names says what it holds. I'll compare and divide against `biggestInt` directly and drop the alias. I'll rename `i1` to `lineAmount` because it is the per-line count, and rename `ii` to `index`. I'm keeping the explicit counter instead of switching to an indexed for loop. That way the structure stays the same and the change stays a pure rename.

The semantics have to stay identical. The method still returns null when `biggestInt` is 0. The percentage still uses integer division before the float conversion, as the existing comment notes, so 37 * 100 / 80 still gives 46. The counter still increments once per entry. A test should pin that a sample list produces the same strings as before, and that the method still returns null when every value is 0.